The filter fragment's settings redirects spell out `android.provider.Settings` in full where they build their intents, while the rest of the class refers to types through imports. The references should read like the rest of the code, with no change in which settings screens open, so the file is easier to read and keep consistent.

In `PostUnitSearchResultsFilterFragment`, the switch on the requirement type sends the user to a system settings screen. For GPS_REQUIREMENT it builds an Intent with the location-source-settings action. For CONNECTION it builds one with the general settings action. Both then call `startActivityForResult` with request code 1. Each Intent spells out `android.provider.Settings` in full, while the other Android types in the file come in through imports. That is noise, and it also wraps awkwardly across lines.

The fix is to import `android.provider.Settings` and refer to it by its simple name. Before doing that, I need to check that no other `Settings` class is imported or declared in this file, because it would clash. The behaviour stays the same: the actions, request code and break statements are untouched, so there is nothing new for a test to cover beyond the build still compiling. The same clean-up is being applied in `ObjectListAdapter`'s view holder base class, for consistency.